The device ID backup file is effectively never found again. Each read and each write of the device_id text file goes to a different random directory, so clearing the app config loses the ID. Read and write should use the same stable location so the stored ID survives.

Right now `readStoredDeviceId` first checks `ConfigManager` for "device_id" under "appconfig". If that is empty, it falls back to `FileUtils.readText` on a path built from `RandomUtils.randomString(10)`. `storeDeviceId` builds its path the same way. Because `randomString` presumably returns a fresh value on every call, the write goes into one directory and any later read looks in another. The file fallback can therefore never return what was stored, and every write leaves behind another orphaned file.

The fix is to derive the directory from something stable. I'll use `RandomUtils.getDirWithoutSlash(10)` in both places so read and write build the same path. It probably still needs a look to confirm that it returns the same value across calls and across process restarts, not just within one run. Files already written to random directories by the current code can't be recovered, so existing users will just get a new backup on the next store. The `ConfigManager` path is unchanged. A test should clear the config, call `storeDeviceId`, and check that `readStoredDeviceId` returns the same ID. It should also check that two consecutive calls produce the same path.